The credit advance confirmation screen pulls all of its static content lambdas from a holder class called ComposableSingletons3. The numeric suffix says nothing about which screen the class belongs to. Anyone reading the screen code, or looking at a stack trace that points into that holder, has to open it to learn it serves the credit advance confirmation flow. The holder should get a name that says which screen it belongs to, and every use on this screen should point at it. Nothing on the screen should behave any differently.

Today the confirmation screen reads its static composable content from ComposableSingletons3. It uses confirmationLambda as the Scaffold's top slot, and creditAdvanceSuccessLambda feeds the success InfoBanner at the top of the column. The summary card uses summaryOfChangesLambda, newCreditAdvanceLambda, totalMeterDebtLambda and weeklyRepaymentRateLambda for its header and detail rows. The manual-apply card uses manuallyApplyLambda, ifCreditNotAppliedLambda, topUpCodeLambda, utrnLambda and howToEnterTopUpCodeLambda. Each field is a ComposableLambdaImpl built once around a stateless INSTANCE singleton, with false as its second argument, so the same objects get reused across compositions.

The problem is only the name. "ComposableSingletons3" reads like a counter. It gives no hint that the fields are the credit advance confirmation copy, so the link between this screen and its holder is hard to find. I'm renaming the class to CreditAdvanceConfirmationScreenSingletons, which pairs it plainly with CreditAdvanceConfirmationScreenKt. I'm not moving the lambdas into the screen file, and I'm not turning them into local composableLambda calls. Either would change when and how the ComposableLambdaImpl objects get created, and the holder's whole point is that they are created once. A rename keeps every field, key and wrapped INSTANCE exactly as it is.

In this file the work is mechanical. I swap the import of unnamed.ComposableSingletons3 for unnamed.CreditAdvanceConfirmationScreenSingletons and requalify each field reference. Field names stay unchanged, so each call site keeps its cast to Function2, its argument position and its changed/default masks. Examples are 805306416 and 509 for the Scaffold call, 6 and 4 for the InfoBanner, 1575942 and 54 for the first two detail rows, and 3462 and 114 for the repayment row. None of the composableLambda keys change either: 2124476719, 143736236, -866053739, 398287573, -521490380 and -1325822251. They are independent of the holder's name.

Outside this file, the holder class is renamed and moved in step. Its field declarations and their keys, such as -313637222, 1830755195 and -1535208797, stay as they are. Other files may still import ComposableSingletons3, so I still need to search the project for any remaining references and update or remove them. Otherwise the build breaks. I also want to check whether anything outside the Java sources names the class as a string, such as keep rules or reflection-based tests. A compile-time rename won't catch those.

As for edge cases, the package stays unnamed, so only the simple class name changes. Composition behaviour should be identical. The group keys live on the ComposableLambdaImpl instances and the call-site lambdas, not on the holder's class name, so recomposition and skipping should stay the same. The remembered click callback on the "how to enter top-up code" row and the back-to-home button sit inside the card lambdas, and I leave them untouched.

A test only needs to pin down that the screen still renders the same content after the rename. A UI test should set the screen with sample values for newCreditAdvance, totalDebtToBeRepaid, weeks, repaymentRate and utrn. It should then assert that the success banner, both card headers, each detail row with its label and value, and the clickable top-up instructions row all appear. A compile check across the module catches any leftover reference to the old class name.